When a filter with a non-empty id is active and its sections are not cached, the view model still shows cached sections if the null-key bucket is cached. This shows the wrong content. The null-key bucket should be used only when there is no usable filter id; otherwise sections should be fetched.

Right now the cache check in ViewModelCoroutine ORs two conditions. One is whether the active filter's non-empty id is a key in updatedSections. The other is whether "sections_null_key" is present. So with an active filter id that has no cached entry, a leftover null-key entry still triggers emitCachedSections instead of fetchSections, and the user sees sections that do not belong to the filter. The comment says the null-key bucket is only a fallback, but the code treats it as an equal alternative.

I'll turn the OR into a choice between the two. If sectionId is non-null and non-empty, only its own key counts. Otherwise only the null key counts. That fits the comment's meaning and keeps the case where the flag clears both keys, which still falls through to a fetch. Tests should cover a filter id that is missing from the cache while the null key is present (expect a fetch), an empty or null id with the null key present (expect cached), and a present filter id (expect cached).